The card list screen's member injector is built on unclear types: it implements `a.e`, takes its providers as `javax.b.c`, and exposes injection through a method named `a`. Nothing with those names matches the standard Dagger and javax.inject API that the rest of the app is moving to, so the injector cannot work with components that expect the standard types.

It should implement Dagger's `MembersInjector`, accept `javax.inject.Provider` values, and inject through `injectMembers`. The null-instance rejection and the presenter-only helper should keep working as they do now.

Today `CardListActivity_MembersInjector` implements `a.e<CardListActivity>` and holds three `javax.b.c` providers for `DataManager`, `ApiManager` and `CardListPresenter`. The static `create` factory returns `a.e` and takes the same three `javax.b.c` values, and the override that does the work is called `a`. It throws a `NullPointerException` with "Cannot inject members into a null reference" for a null activity before touching any field. The static `injectPresenter` takes a `javax.b.c<CardListPresenter>` and assigns `instance.presenter` from it. I can't tell what the short names stand for. The sibling component and injector classes are being moved to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`, so this injector has to speak the same types or it won't plug into them.

The change is a type and name swap only. The superinterface becomes `dagger.MembersInjector<CardListActivity>` and each provider field and parameter becomes `javax.inject.Provider`. The return type of `create` changes to match, and the override is renamed to `injectMembers`. The kinship injector imports `Provider` by simple name, but I'll keep the fully qualified form this file already uses. That keeps the edit minimal and leaves the imports alone. The field order, the asserts in the constructor, the null check and the presenter assignment stay as they are.

Whatever builds this injector, probably a card list component, now has to pass `javax.inject.Provider` instances into `create` and call `injectMembers` instead of `a`. That caller still needs a look. Any caller of `injectPresenter` must also hand over the new provider type. A test should pin down three things. `injectMembers(null)` throws a `NullPointerException` with the exact message. A real activity gets its presenter from the supplied provider at injection time. `injectPresenter` sets only the presenter and leaves the other fields as they were.